On the new-friends screen, a user can refuse a friend request and then delete it. If they leave the screen before the cloud answers the delete, the request comes back when they reopen the screen. A deletion the user asked for should stick whether or not they wait for the answer, so the list is empty on return.

The friend-request list is driven by NewFriendsPresenter. When the screen's onDestroy runs, it calls the presenter's onDestroy. My best guess is that this tears down the presenter's pending work or callbacks, so one of two things happens to an in-flight deleteFriend: the request is cancelled, or its result handler never runs. Either way, whatever drops the entry from the stored request list, locally or in the cloud, probably never takes effect. That would explain the refused request reappearing on the next open. I still need to check whether the removal happens only inside that callback. A narrow fix is to let the delete finish, and update the stored data, independently of the view. Only touching the view should be conditional on the view still being attached. Keeping the presenter alive past destroy would leak the activity, so I won't do that.

The test should follow the real sequence. It refuses Ann's request and checks that tv_status shows "Refused". Then it grabs the presenter from the top FriendsNewActivity and calls deleteFriend(0). Next it calls onDestroy immediately, before any answer, closes the screen via titlebar_left, and reopens it. After a short wait it asserts that the listview count is zero. This pins down that the delete survives the presenter's teardown.